Video downloads started from the web page misbehave in several ways. When the user is not signed in and the site sets more than one cookie, only the last cookie is passed along, so downloads that need the full session can fail. The "download complete" toast and the save to the gallery run even when a download fails or is cancelled. When the server reports no file size, the progress text shows a meaningless percentage. Wanted: every cookie is sent, the gallery save and success message happen only on real success, and progress text stays sensible.

When there is no `mUserKey`, the cookie branch loops over `cookies` but assigns `key` on each pass, so every cookie but the last is thrown away. I'll make it append instead, separating entries with "; " as a Cookie header expects, and adding the separator only when `key` already has content. That check relies on `key` starting out as an empty string rather than null before the loop. It probably does, but I need to confirm that before relying on `isEmpty()`.

The completion work currently sits in `onFinished`. That callback runs once the dialog must close whatever the outcome, so a failed or cancelled download still logs `mFile`, shows the `tv_xiazaiwancheng` toast and calls `DownloadUtils.saveVideoToMediaStore` on a file that may be partial or missing. I'll move the logging, toast and media-store save into `onSuccess` and use the `file` passed to it, not the outer `mFile`/`filepath`, so the file I act on is the one actually written. `onFinished` keeps only the log line and `MyProgressDialog.close()`. I won't add a success flag in `onFinished`, because `onSuccess` already marks that case.

In `onLoading`, the percentage divides `l1` by `l` as floats. When the total is unknown or zero that gives Infinity or NaN, which `numberFormat` then prints. I'll update the message only when `l > 0` and otherwise leave the dialog text as it is.

Tests should check three things: two or more cookies come out joined with "; " and none is lost; a failed download shows no completion toast and makes no media-store save; and progress with a zero or negative total leaves the message untouched.